The button-input event type used by attacks still has the placeholder-like name InputEvent2. That name tells a reader nothing about what the event carries. It is used throughout the battle attack code and the script binders for each attack: RepeatWrapperAttack, HitScanAttack, SwordAttack, IceSpearAttack and others. The type should be referred to everywhere by a descriptive name that says it represents a button press. Attack scripts that override acceptsInput or triggerButton must keep working exactly as before, and every binder and adapter must stay consistent with the Attack base class.

Right now Attack declares acceptsInput and triggerButton with an InputEvent2 parameter. acceptsInput checks two things. First, the user's controller is null or equals event.controller. Second, the event does not match the role-left, role-right, pause or analyze keys. triggerButton takes the same event type as an override. The generated binder for RepeatWrapperAttack mirrors this in three places. The first is the dispatch switch on the object, where index 23 casts stack.items[0] to InputEvent2 for acceptsInput and index 29 does the same for triggerButton. The second is the super-call switch with the same two casts. The third is the adapter's overrides, which forward to revoObject.callRevoMethod when a script overrides index 23 or 29 and otherwise call super.

The trouble is only the name. The event class is renamed to ButtonEvent in com.drasavo.endcycle, which says what the class carries: a button or key press with a controller, matched against KeyCodes. Because Java resolves these signatures by type, every file that imports InputEvent2 stops compiling once the class is renamed. In this binder that means the import and the four casts. It also means the two adapter method signatures. Those must match Attack exactly, or they stop being overrides and the script dispatch silently breaks for that attack.

I could leave a deprecated InputEvent2 subclass or alias in place to keep the binders compiling. I'd rather not. An alias would let mismatched signatures slip through: an adapter still declaring acceptsInput(InputEvent2) would become an overload instead of an override, and scripts overriding index 23 would never be reached from Java callers. A clean rename makes the compiler find every site. The binders all follow the same pattern, so I apply the same edit to RepeatWrapperAttackBinder, HitScanAttackBinder, SwordAttackBinder, IceSpearAttackBinder and the Attack base class. The remaining attack binders and any input dispatch code that constructs these events still need a look for the same references.

Nothing about the method indices changes. Index 23 stays acceptsInput and 29 stays triggerButton. Script code that names these methods is unaffected, because it dispatches by index rather than by Java type. The casts only change their target class, so an object passed from script that is not a ButtonEvent fails with a ClassCastException, just as it did for InputEvent2. The import order in this file stays as it is, right next to TouchEvent.

One thing I want to keep straight: the adapter in this file does not override getController. The dispatch switch calls object.getController at index 22, but the adapter's overrides skip from 21 to 23. I'm not touching that. It is outside the rename, and the comments in the other binders describe the same gap.

For testing, compilation is the main check. I would also add a test that calls triggerButton on each attack adapter, with a script override at index 29 and without one, and confirms the call routes correctly through callRevoMethod or super. I'd do the same for acceptsInput at index 23. One more case should send a ButtonEvent matching BATTLE_PAUSE and check that acceptsInput still rejects it.